The three time pickers on the order bus detail screen (return time, drop-off time, pick-up time) are written against builder, listener and method names like `b_2`, `g_2`, `.H(...)`, `.x()`. Nobody can tell from reading them what each call sets. The same pickers appear on the error report and carbon detail screens in the same form. I want these screens to use the date/time picker library's normal, readable API. Each picker must look and behave exactly as it does now: same columns, labels, colours, starting time and confirm behaviour. That way the code can be maintained and tested.

Each of `showBackTimePicker`, `showDownTimePicker` and `showUpTimePicker` does the same thing. It builds a `Calendar` in the fixed GMT+08:00 zone and seeds it from `backTime`, `downTime` or `upTime`. It then creates a `b_2` builder with an anonymous `g_2` whose `a(Date, View)` callback stores the picked date and writes `AppUtils.formatTimeHourMinuteDate(date)` into the matching text view. After that comes a chain of one-letter setters, ending in `.b()` and `.x()`. The behaviour is fine. The problem is that the names say nothing about what the calls do, so reviewing or changing a picker means guessing.

The fix is to move each chain onto the library's named types: its time picker builder, its time-select listener with an `onTimeSelect` callback, and the picker view type. I match each call by its position and arguments. The boolean array is the column type. The two strings are the cancel and submit text. The int 20 is the title size, and the empty string is the title. The two booleans after that are outside-cancelable and cyclic. The calendar is the start date. Then come the title, submit and cancel colours, the title background and the six labels. The two false flags are centre-label and dialog mode, the `ViewGroup` is the decor view, and the chain ends in build and show.

One trap is `x`. On the builder it takes a colour and sets the submit colour. On the built view it takes nothing and shows the picker. I keep those two apart. `0xFFF1F1F1` here and `-921103` in the other screens are the same ARGB value, so every title background stays the same colour.

The three methods are nearly identical, and folding them into one helper that takes a date and a target view is tempting. I'm not doing that here. I keep a strict one-to-one rename so every argument visibly carries over and the behaviour cannot drift. Merging them can come later as a separate, reviewable step. The GMT+08:00 calendar, `isDialog(false)` with the content view as the decor view, and the rule that `submitOrder` sends the formatted text rather than the `Date` all stay as they are.

Other screens have to move together. `AbstractCommitErrorActivity` keeps its picker in a `c_2` field, shows it again with `x()`, and in `onKeyDown` calls `r()` and `f()`. Those are probably "is showing" and "dismiss", but I need to check the library before mapping them. `CarbonDetailActivity` builds through a fully qualified `r7.b_2`, which sits in a different package from `picker.builder.b_2`. It also needs to end up on the same named builder, and its `c_2` field needs to become the picker view type. I should also check that nothing else still imports `t7.g_2`, `v7.c_2` or the old builder.

For tests, these screens run under the shadowed dialog support in the test `App` helper. Because `isDialog(false)` attaches the picker to the activity's content view rather than a dialog, a test should find the submit button by its resource id. It should look in the top dialog first and then fall back to the activity. I'll add a helper that clicks by id name. The dialog listing also needs to skip duplicates, since the same dialog can be reported more than once. A test should open each of the three pickers, press submit, and check two things: the matching text view shows the formatted hour and minute, and the stored time field is updated. It should also check that opening the picker starts from the current stored time rather than from now.